In AyiListAdapter, the context field is static, so each new adapter overwrites the context that every existing instance uses. The constructor also builds a brand-new Volley request queue every time. Each adapter should keep its own context, and creating many adapters should not keep spinning up new network queues.

Right now mContext is declared static, and its own comment admits that every new adapter replaces the context used by all instances. An older adapter can therefore end up calling getSystemService or inflating views against another screen's context. That static field also keeps whichever Activity came last reachable after it is gone. Separately, the constructor calls Volley.newRequestQueue(mContext) on every construction, so each adapter starts its own queue and worker threads. Those queues are never shared.

I'll make mContext an instance field. The request queue goes into a lazily created static, and I build that queue from mContext.getApplicationContext() so it never holds on to an Activity. The local mRequestQueue keeps its name, so the ImageLoader setup below it stays as it is. The lazy null check has no synchronization; that should be fine as long as adapters are probably only built on the main thread. I still need to check whether any subclass or other code reads the static mContext through the class name. A test should show that two adapters built with different contexts each keep their own, and that both share one queue.